The view-binding classes cannot find their view IDs. FragmentArticleBinding and the other binding classes look up every child through R.ViewIds, but Android generates view IDs under R.id. Any class that uses the wrong container either fails to compile or looks up the wrong IDs. That stops bind from locating the tab layout, pager, category tiles, divider lines and title.

Every binding class should reference view IDs the way the generated R class exposes them. The lookup order, which views are required, and the missing-view error reporting should all stay exactly as they are.

In FragmentArticleBinding.bind, the code works through a labeled block, missingId. Each required child is assigned to the local id, fetched with ViewBindings.findChildViewById, and null-checked. A null breaks out of the block with id still naming the failed lookup. The lookups run in field order: layout_tab, must_article_vp, then five pairs of a RelativeLayout and its _bg_any ImageView (hun_lian, ming_xing, other, shi_ye, yun_shi), then sv_line_bottom, sv_line_top and tv_title. Every one of those assignments reads from R.ViewIds. That nested class is not where Android puts view identifiers. The aapt-generated R class puts them in R.id.

The root cause is therefore the container name, not the lookup logic. The same wrong prefix appears in many sibling bindings: ActivityRestrictionRulesBinding, FragmentHeadBrowseBinding, FragmentTodayHistoryBinding, NullDataLayoutBinding, the dialog bindings, FragmentLibEncouragementBinding and FragmentArtilePageBinding. The failure is systemic, and fixing one file alone would leave the build broken. I want every id assignment in every binding to read from R.id.

One alternative is to add a ViewIds nested class to R, or an alias that forwards to R.id. That would keep this code untouched but would mean hand-maintaining a second copy of generated constants, and the two could drift apart. R is regenerated from resources, so anything added to it would probably be lost anyway. Another option is to switch to View.findViewById with casts. That would change the binding style for no benefit, since findChildViewById already does what these classes need. Correcting the reference to R.id is the smallest and most faithful fix.

The field-order semantics must survive unchanged. The comments describe behaviour that callers may rely on. If both layout_tab and tv_title are absent, the message names layout_tab. Dropping either half of a RelativeLayout/ImageView pair makes bind throw. A layout missing both divider lines reports sv_line_bottom, because it is checked before sv_line_top. I will change only the right-hand side of each assignment and keep every statement in place. The resource names themselves must also stay exactly as they are. In the restriction-rules binding, for example, resources like ll_date_1 map to fields like llDate1, and that pairing is fragile if anyone renames only one side.

Beyond the files I am editing, I still need to search the whole project for any remaining R.ViewIds references, including bindings not covered here and any hand-written code that may have copied the pattern. I also need to check what the code after missingId does to turn id into a message. It probably resolves the name through the resources, which only works if id holds a real R.id value.

A test should inflate the article layout and call bind successfully with all fields non-null. It should also bind against stripped-down layouts to pin the error reporting. A root lacking everything should name layout_tab in the exception. A root with everything except must_hun_lian_bg_any should fail and name that ID. A root lacking both divider lines should name sv_line_bottom. Similar small checks on one or two of the other bindings would confirm the correction holds across the project rather than in this class only.